The scheduled method in MultiDbTask that switches each log type to its current database is misspelled `handlExchange`. The typo spreads into callers, tests and the Javadoc, and makes the method harder to find. It should be spelled correctly everywhere it is referenced, with no change in behavior.

Right now `handlExchange` runs on the `0 */10 * * * ?` cron schedule. It rebuilds the repository map from the log-type factories, and any log type without a factory keeps its existing entry. The same method is also called once at the end of the afterSingletonsInstantiated setup, after the SYSTEM, FIREWALL_AUDIT and ROUTER_AUDIT basic repositories are put into `repositoryHashMap`. The Javadoc on `getCurrentDb` names it as well, where it explains that null is returned before the first exchange. The only problem is the name. I am renaming the method and leaving the schedule and body untouched, and I see no reason to keep a deprecated alias. Callers use the method directly, not as API.

The rename has to reach every reference. That means the internal call, the Javadoc mention, and the three calls in MultiDbRepositoryTest, which invoke it after truncating tables. Anything else that calls it by name, including reflective or string lookups, probably needs a search too. The existing tests already check that the current bean is FlowLog1 after an exchange, so once they compile against the new name they confirm nothing changed.